The sheet panel paints, but it ignores the mouse. Clicking, dragging or double-clicking on the cells or headings does nothing, and the column borders cannot be dragged to resize. Shift and Ctrl have no effect on the selection either. We need the panel to pass the mouse to the sheet's tools. A press and drag should select cells, rows or columns. Shift should extend the selection from its anchor and Ctrl should add a range. A column border should resize when dragged, and a double-click should reach the tool under the pointer. Without this the sheet view is display-only.

At present `connect` in ComponentBase only stores the SheetHost, the controller and the book's context. Nothing binds a view to this host, and nothing listens to the Swing component. The tool machinery has no source of pointer data and no dispatcher that picks a tool, so every mouse gesture on the panel is lost. ComponentBase extends NullComponentHost, and that probably answers the pointer queries with neutral values.

The tools read the pointer through the ComponentHost interface, and the names used for it are unclear. Going by the accompanying test, a tool's selection type comes from `getWidth`, its row from `getHeight`, its column from `getZOrder`, and its two modifier flags from `isTransparent` and `isMovable`. DefaultSheetView reads the latter as Shift for add mode and Ctrl for extend mode. I keep that interface as it is and override those accessors to return tracked fields: the button, the pointer's x and y, and Shift and Ctrl. Because the tools take x as their "row" and y as their "column", SpanInfo's headers have to be swapped as well, so that x is resolved against the sheet's columns and y against its rows. That change goes into SpanInfo so that a CellPosition still holds the real row and column. `flushChanges` calls `container.activateSupplier()` so the bound view can choose the tool under the pointer. `getCanvas` draws straight on the panel for drag feedback, and `takeFocus` requests focus.

In `connect` I create a DefaultSheetView over the host with this adapter. Its constructor binds itself, and its `handleBatch` prefers the column resize tool over the cell drag tool. I then attach one MouseAdapter as both mouse and motion listener. I considered routing input through the SheetController instead, but the tools already carry the gesture logic and the dispatcher already does the picking. The simplest path is to feed them the pointer and call the existing Tool entry points. In that mapping, `commit` is the press, `isEditable` is a move with the button held, `canLeave` is the release, and `canCopy` is a double-click.

There are several edge cases. Moves and releases report button 0, and presses map left to 1, right to 3 and anything else to 2. A press with no bound container returns right after tracking. A double-click sends `canCopy` and clears the remembered tool, so the drags and the release that follow do not reach a stale tool. On release I clear the tool before calling `canLeave`, then flush so that the cursor tool is picked again. The listener is installed only when `component` is non-null and no listener exists yet, which guards against duplicates. A second `connect` would still build a fresh view, though, and I want to check whether that rebinding is harmless. `getCanvas` returns null when the component is missing or not showing, so callers need to handle null.

I want `track` to be public so a test can drive the pointer without real Swing events. The caller of `getCanvas` releases the canvas, so the drag tools should already dispose it. I still need to confirm that. DefaultSheetView itself, with its selection, edit commit and undo plumbing, comes in as a new class, together with the SpanInfo axis swap.

A test should bind a small dispatcher with two probe tools of different reach. It should track a point, flush, and check that the expected tool is chosen and receives the press. It should also check that the tool reads back the x as row, the y as column, button 1 as selection type, and the Shift and Ctrl flags. Moving past both tools should select neither probe. A second test should build a pane with known heading and cell sizes and confirm that SpanInfo maps a pixel over B7 to row 6 and column 1.